The success callback for loading historical live comments and props calls a static handler on HisLiveDataCache and passes the cache in as its first argument. We want it to call the cache's instance handler for a loaded page instead, so the callback matches the cache's reworked API.

HisLiveCommentConsumer keeps the owning HisLiveDataCache, a fromSelf flag and the room id. In onSuccess it casts the response to HisLiveCommentAndPropDatas and forwards everything to the static HisLiveDataCache.onHisLiveCommentLoaded, with the cache as the first argument. That static-with-owner shape is awkward. The cache is probably being reworked to handle the result as an instance method, onPageLoaded(boolean, String, HisLiveCommentAndPropDatas). The neighbouring consumers and suppliers are being pointed at new HisLiveDataCache names as well, though they still call static methods.

The cleanest fix is to call owner.onPageLoaded(fromSelf, roomId, response) directly rather than keep a static bridge. The class javadoc and the @see tag both need to name the new method. The fields, constructor and the cast stay as they are. onPageLoaded probably needs to be at least package-visible, which is worth checking. A test should confirm that a success response reaches the owning cache's onPageLoaded with the captured fromSelf and roomId unchanged.